The hit-effect sweep that drops finished effects is more roundabout than it needs to be. It iterates map entries, collects finished sprites into a temporary list, then walks that list again to take them off the layer. It should be simplified so finished effects are removed plainly, with the same result.

Right now removeFinished iterates over effects.entrySet(), pulls each Sprite out of its entry, and removes finished ones from the map. It also lazily builds an ArrayList of them, and only after the loop does it call layer.remove on each. That second pass doesn't seem to buy anything. The values are all that matter, and the layer is a separate collection from the map being iterated. So I can iterate effects.values() directly, and for each finished sprite call layer.remove(s) and then it.remove() in the same step.

Removing through the values iterator still removes the mapping from the HashMap. This drops the ArrayList and Map imports. One thing I should still check is that layer.remove doesn't somehow touch the effects map, because that would break the iterator. Probably it doesn't. A test should confirm that a finished effect disappears from both the map and the layer, and that unfinished effects stay in both.